In the outbox list, scrolling to the bottom of the last page of sent picks makes the list go wrong. It reloads from the beginning instead of staying put, so rows get duplicated or replaced. Reaching the end of the last page should leave every loaded row as it is.

The doc comment on setAutoScroll says the scroll listener is installed only while more pages are expected, and each install replaces the previous one. But once the last page arrives, nothing removes the listener that an earlier page installed. When the user scrolls to the bottom, that old listener still calls downloadFeed. By then there is no nextToken, and downloadFeed with no token fetches the first page again, which is how the list gets corrupted. I also need to reword the comment so it no longer claims the listener only exists while more pages are expected.

I could clear the listener when the final page loads, but that means touching the page-loading path, which I'd need to look at more closely. A simpler fix is to guard the call inside the listener so downloadFeed runs only when nextToken is non-null. That check sits at the point where the wrong fetch starts. A test should send twelve picks and wait for ten rows, then scroll to row 9 and wait for twelve. It should then scroll to row 11 and assert that the count stays at twelve and that the row at index 11 is still page1's title.